The clubs use case still calls the club and favourite-club repositories through their old entry points, which no longer match how those repositories now work: a read that serves the in-memory copy and loads from the backend only on a miss, plus a way to drop the held copy. The upcoming favourite-club screen needs these calls to line up with that behaviour for listing clubs, reading the current favourite and saving a new one. The use case should also not be constructible from outside its module.

Right now GetClubsUseCase reads clubs through clubsRepository.getClubs() in four places: the plain list, both getClubsNames overloads, and updateFavouriteClub, which fetches the full list before handing it to rearrangeLanbeVel. The favourite is read through favoriteClubsRepository.getLanbeVel(), and invalidateFavouriteTeams calls invalidate() inside Single.fromCallable. The repositories are moving to the same read-through shape that FantasticPlayersRepository and TeamsRepository use: serve from memory and fall back to the remote source. So the use case should go through their get-or-fetch read and their memory-clear call, rather than keep a separate path that probably skips the cache.

I keep every method's signature and mapping logic as they are, and swap only the repository calls. The new DalteLor view model already depends on getClubs, getFavouriteClub and updateFavouriteClub with their current types. Some existing behaviour stays: getClubsNames still errors the Single on a null name, the id filter still goes through toInt() and keeps the repository's order, and invalidate still runs lazily on subscription. I'm not changing any of that here. Clearing memory only drops the held favourite, so the next getFavouriteClub reloads it. That is what the screen expects after a save.

I'm also making the injected constructor internal. Dagger still builds the class in this module, so the DalteLorViewModel factory keeps working, though I should confirm it lives in the same module. Any other callers of getLanbeVel, getClubs or invalidate elsewhere need the same swap. A test should check that getClubs and the name lookups read through the repository's get-or-fetch, that invalidateFavouriteTeams emits SUCCESS and clears memory only on subscription, and that updateFavouriteClub passes the fetched clubs and the given DSP id on to rearrangeLanbeVel.